The main screen's action-bar subtitle can crash on resume when the stored D-day string is not empty but has no ":" separator. The screen should open normally in that case and simply leave the D-day out of the subtitle. It should also skip fetching the D-day when it is not shown in the top bar.

In onResume I always call repo.getDdayString(), even when the D-day or D-day-top setting is off. If the result is not empty, I split it on ":" and read it[0] and it[1]. The only check on the string's contents is dday != "". A non-empty string with no colon splits into a single element, so it[1] throws and the activity crashes on resume. The repo call also runs when its value is about to be thrown away.

I'll fold the settings check into the fetch so getDdayString() is only called when both settings are on, and use an empty list otherwise. Then I build the text only when the split yields more than one part. That one size check covers the empty string and the no-colon case, because both split to a single element. A plain isNotEmpty check would miss the no-colon case. Any parts after the second stay ignored. The subtitle assembly with the goal is unchanged. Tests should check that "a:b" gives "a b", that a colonless string or empty string gives no D-day without crashing, and that nothing appears when either setting is off.